The HTTP helper no longer compiles against the OkHttp 4 line that the project is moving to. Response status codes and the quiet-close utility are still reached through the OkHttp 3 API forms. The ResponseError property that holds the failure cause has also been renamed. The helper should build and behave exactly as before on the new dependency.

Today the helper runs a blocking call. On success it wraps the live Response in a SuccessResult, and the caller owns that response. On a non-2xx status it stores the response in failedResponse, builds a ResponseError carrying the status code, and closes the response in finally. An exception becomes a ResponseError with code 100400, and the exception is stored on it. Under OkHttp 4, code() becomes the Kotlin property code, and okhttp3.internal.Util.closeQuietly gives way to the closeQuietly extension in okhttp3.internal. ResponseError's exception field is probably now called cause, so the assignment has to follow. I'm keeping the internal extension rather than switching to use or close(), because that keeps the quiet-close behaviour the finally block depends on. Since failedResponse can be null, the call has to be null-safe.

Other callers need the same treatment. That includes body() becoming body, and the wrapper that calls doRequest, which is probably changing to a request entry point. A test should check that a failed status yields the right code and a closed response, that a success response stays open, and that an exception sets cause with code 100400.